Product listing and collection pages are starting to show widget content: community feed widgets, photo grids and carousels, and product widgets with wishlist hearts. The shared base fragment for widget-hosting screens only answers the widget-page callbacks, not the community feed's taps. Each listing would therefore have to handle feed taps, photo-widget paging and the wishlist heart on its own, or leave them dead. These pages should behave like the wall: taps open the right post, profile, topic or media, photo widgets load further pages, and hearts toggle the wishlist, with a luxe theme where needed.

BaseInteractorFragment already acts as the view holders' PersonalizedPageInteractor. Each interactor call is forwarded to a page callback of the same shape, such as openGenericBottomSheet going to onFreeGiftClicked. The base already has page callbacks for community content: navigateToPostDetail, hidePost, reportPost, votePoll, navigateToMediaDetails, sharePoll, navigateToProduct, openUri, navigateToTopicFeed, navigateToHashTagFeed and navigateToUserProfile. What it lacks is the FeedInteractor interface that community widget rows actually call. A listing page that embeds feed widgets has nowhere to send those taps. The fix is to implement FeedInteractor on the base and map each method onto the existing callback. onPostClicked opens the post detail by slug (orEmpty) without scrolling to comments or opening the keyboard. onOpenPost passes its flags through. onShowMoreOptions goes to sharePoll. sharePost and onFollowPost have no page callback today, so I leave them empty and they probably deserve a later look.

I prefer this over having each listing fragment implement FeedInteractor itself. The base already owns the callback names the pages override, so pages that already override them work with no further change. A second adapter object would split the same routing across two places.

Listing pages also need two behaviours that the widget page does its own way. The first is photo-widget paging. I parse the widget meta as JSON and use its "queryparams" object as the query if present, otherwise the whole meta string. I take the loaded count from whichever adapter exists, grid first and then carousel, and do nothing if neither does. I ask NewWidgetViewModel.fetchPhotoslurpItems for the next page only when the query is not blank and the count divides evenly by PhotoslurpDataSource.getPageSize. A short last page ends the paging that way. The page index is the count divided by the page size, and the results are appended to both adapters. There are edge cases. A null meta returns early. Malformed meta makes the JSONObject constructor throw, so callers must pass real JSON. If getPageSize could ever return zero, the modulo would fail, so I still need to check how it is defined.

The second is the wishlist heart. If the product has no id, nothing happens. A signed-out user is sent to navigateToLogin. Otherwise App.wishlistedProductIds decides between removeFromWishlist and addToWishlist on the view model. On completion the matching page callback fires (onProductRemovedFromWishlist or onProductWishlisted), and then the optional updateAdapter redraws the row. Keeping both helpers protected and parameterised by the view model lets several listing screens share them without the base owning a NewWidgetViewModel.

The luxe theme needs only a flag. setupInteractor(isLuxe) records it in isLuxeInteractor, and a listing must call it before building its widget adapter. Alongside this work, the view model gains handleWidgetProductClick and a default for isFromCart. The cart use case gains collection add methods, and its existing add methods gain source and identifier. Product gains isPlp and categoryId. There is getProductIdentifier, a party share config, and a product-by-id load. The listing fragments themselves still need wiring to use all this.

Tests should pin down the following. The paging fetch fires at exact multiples of the page size with the right page index, and not for a short page or a blank query. The "queryparams" extraction falls back to the whole meta. The wishlist helper takes the login, add and remove branches correctly and invokes updateAdapter after each. A handful of FeedInteractor methods reach the expected page callbacks with their arguments intact.